The wishlist interactor factories (CheckItemPresentInWishList and its siblings for create, delete, update and fetching boards and items) are typed against an in-house provider interface, Provider2, rather than the standard javax.inject Provider. Because of this, they don't line up with the rest of the injection setup. We want them to use the standard provider type so that they can be wired in and passed the usual provider instances.

Right now CheckItemPresentInWishList_Factory implements Provider2 and holds two fields, Provider2<ApiRepository> dataSourceProvider and Provider2<ApiExecutor> apiExecutorProvider. These arrive through the constructor and the static create method. The factory only stores them, and they are read when get() runs. The odd part is the interface: unnamed.Provider2 rather than javax.inject.Provider. Callers that hold standard providers can't hand them in, and the factory itself isn't a standard Provider. The fix is to replace the Provider2 import with javax.inject.Provider and retype the class declaration, both fields, the constructor parameters and the create parameters. Behaviour stays lazy and per-call.

I won't write an adapter that wraps Provider2, because it would keep two parallel abstractions. The sibling factories in the same package (CreateWishList, DeleteWishList, UpdateWishList, GetWishListBoards, GetWishListItems) need the identical retyping. The class still implements the raw type, as it did before, so get() probably returns Object. I still need to check get() and any callers of create() that pass Provider2 instances. A test should build each factory from javax.inject.Provider stubs. It should assert that create() doesn't call them, and that each get() call returns a fresh instance and calls both providers again.